Profile-survey submissions are meant to list newest first, but one that is not yet submitted has no submitted time. It sorts as if it were the oldest, even when it was just started. It should be placed by the time its key records instead.

In kind 4, SortComparator takes each Map.Entry's value as a ProfileSurveySubmission and compares getSubmittedAt in reverse. A submission still in progress has no real submitted time: probably zero, or missing, which would throw on unboxing. So it falls to the end of the list, or breaks the sort. Submission keys look like millisecond timestamps; the test data writes one under coreProfile. That gives a usable time for every entry.

I don't want to parse the key inline here. I'll put the fallback in one AppUtils helper, getSubmittedTimestamp(key, submission). It uses the submitted time when present and otherwise the key's time. Other code that picks the latest or completed submission can probably share it, which still needs a look. The helper must survive a key that isn't numeric and a null submission without throwing. I'll keep the offers branch (kind 3) as it is. A test should sort one submitted entry together with an unsubmitted entry that has a newer key, and expect the unsubmitted one first.